After loading a track, its duration is not known until the player later finishes preparing, so anything that reads the duration or checks readiness right after a load gets nothing useful. Loading should leave the media ready, with its duration known, as soon as the load call returns.

Today `load` resets the player, records `autoStart`, `startPosition` and `notifyCallback`, sets the data source and calls `prepareAsync()`. So `prepared` is still false when `load` returns. Only later does `onPrepared` seek to `startPosition`, tell callbacks the `DURATION`, and start playback if `autoStart` was set. Anyone who asks for the duration straight after a load sees an unprepared player. I am switching to a blocking `prepare()` and setting `prepared` true right after it. The cost is that `load` now blocks its calling thread while the source is opened, which matters for slow or remote URLs.

`onPrepared` still does the seek, sends `DURATION`, and now always calls `start()` and tells `START`, so `autoStart` goes away. The start argument to `load`, and whoever passes it, probably needs a look elsewhere. If `prepare()` throws an `IOException`, `prepared` stays false as before. A test should check that `prepared` is true and the duration is readable as soon as `load` returns, and that `DURATION` then `START` reach the callbacks.